The room entry controller has no way for the application to give it the logged-in user source, and nothing in it handles the room's IM notification messages. Its room listener registry is private, so outside code cannot register or unregister room listeners. I want the application to be able to supply the user source before joining, get a notification handler tied to the current room state, and add or remove room listeners.

Today `EnterRoomControllerImpl` keeps its user repository in a private `userRepo`, so the application cannot assign it. Room IM notifications need both the room state and the current user, and the controller offers nothing that reads the notify stream. The `roomListeners` registry is also private with no accessors, so nothing outside the class can subscribe to room events.

My plan is to rename the field to a public `loginProvider` that the application sets. I will build the notify handler lazily as a `RoomNotifyHandler` over `roomState` and `loginProvider!!`, exposed as a `RoomNotifyMsgListener`.

I considered passing the repository through the constructor. That would mean changing every place that builds the controller, and the application probably wires the repository up after construction anyway. Laziness defers reading `loginProvider` until first use.

This choice has edge cases:
- If anything touches `roomNotifyHandler` before `loginProvider` is assigned, the `!!` throws. I am documenting that the application must set it before the first join.
- The lazy value captures the provider once. Reassigning `loginProvider` later does not affect a handler that already exists.

For listeners, I am adding thin `addRoomListener` and `removeRoomListener` methods that delegate to the registry.

Other work still needs a look:
- `RoomNotifyHandler` has to exist with that constructor, probably alongside this class.
- The application's startup code must actually assign `loginProvider`.
- Any remaining references to `userRepo` must go.

Tests should check that:
- The handler uses the provider that was set and the controller's `roomState`.
- Repeated access returns the same instance.
- Access before the provider is set fails.
- A listener that is added and then removed is no longer held in the registry.